Tapping an answer's image in the second answers list opens a media preview that has nothing to show: the item it builds carries the image's note and caption, not its address and duration. The preview should load the actual image, as the other answers list's preview does.

Today, in the `AnswerAdapter2` click path, I build one `MediaData` and copy `getNote()` and `getCaption()` from the answer's image into its note and caption fields. The pager probably reads the media URL and the duration, so it receives an item with neither set. The other answers adapter now fills `setDuration` and `setMediaUrl` from the image model, and I want this adapter to match. Mapping caption into the URL slot would only repeat an old misuse, so I read the image's own `getDuration()` and `getUrl()` directly.

The whole block sits inside a try, and failures are only logged. I still need to check that `getImage()` is guarded against null earlier, because otherwise a missing image fails silently. A test should check that the single `MediaData` passed to the preview carries the image's URL and duration, and that note and caption are no longer used.